On the second registration step, tapping Continue moves to the third step even when no profile picture has been uploaded and no description has been entered, so incomplete profiles get through. Continue should only advance once the step's required fields are filled in.

Right now the btn_register_continue case in onClick always does two things. It stores mUploadedLogoUrl and the description text through parent.setLoginUserData, then switches to Register3Fragment. Nothing checks whether the upload finished or whether the description is empty, so Register3Fragment later reads back whatever was stored, possibly a null URL or an empty string. I'll gate both calls behind checkValidFields(), which should return true only when the picture URL and description are present. Checking inside Register3Fragment instead would be too late, because the data is already stored and the step already switched. The existing comment about storing values before the switch still holds, so the two calls keep their order inside the guard. I still need to confirm how checkValidFields tells the user what is missing.

A test should click Continue on a fresh step 2 and assert that the step 3 grid, gv_product_categories, has not appeared. It should then pick a gallery picture and wait until the upload progress is gone and Continue is enabled. Finally it should type a description, continue, and reach step 3.